The time-selection dialog is supposed to fill the whole screen width, but it shows up narrow, only as wide as its content. The same thing happens in the related SQBJ time dialog. Both pickers should span the full screen width, as the code intends.

In onCreate, SelectTimeDialog requests no title, then sets the window attributes' width to the display width, and only after that calls setContentView with dialog_select_time. The comment I am writing into the code says the floating decor that setContentView installs resets the width to wrap. That means the width assigned beforehand is lost, and the dialog ends up content-sized. The fix is to call setContentView right after requestWindowFeature and then apply the width. requestWindowFeature still has to come first, because features cannot be requested once content has been added.

I am keeping the existing display.getWidth() approach instead of rewriting the sizing, so the change stays minimal. findViews and initData keep their order after the layout is set. SelectTimeDialogSQBJ has the same ordering and needs the same reordering. A test should open each dialog and check that the window width equals the screen width. It should also check that there is still no title bar and no exception from requesting the feature.